The download thread leaks resources. The response stream is closed only when the listener returns normally, and the HTTP connection is never closed at all. Any exception along the way leaves the stream and connection open. If building the download request itself throws, the failure is not handled the way other download errors are. Downloads should release the stream and connection on every path, and report every failure through the usual error path.

Right now `DownloadRequest` is built before the try block, and `connObject` and `stream` are locals inside it. So the catch and finally blocks cannot see them. `stream.close()` runs only after `listener.onDownloadItemStreamAvailable` returns. If the open, the status check or the listener throws, the stream stays open, and `connObject` is never closed on any path. If the `DownloadRequest` constructor throws, the exception escapes before the try. It skips the `onDownloadItemError` reporting and probably also the queue bookkeeping in the finally block, which would stall the manager.

I'll declare all three as nulls before the try and build the request inside it. The finally block then closes the stream and the connection, each with its own null check and its own try/catch that only logs. That way a failing close never hides the original exception and never skips the synchronized queue bookkeeping after it. The manual close after the listener goes away, so there is only one close site. One more consequence: `request` can now be null in the generic `Exception` handler, so its log line needs a null guard. Tests should check that the stream and connection get closed when the listener throws and when the status is an error. They should also check that a failing request constructor still reaches the error callback and the bookkeeping.